The rules data from the welcome rules response, meaning the list entries, their game types and the rules inside them, cannot be written out with Java serialization. That blocks handing it between screens or saving it as extras or state. Every nested level should serialize along with its parent.

The nested data classes inside WelcommeRulesResponse are plain data classes. There is the one holding lid, lname and slist, then SList, GameTypeList and RuleList. None of them implements Serializable. Java serialization walks the whole object graph, so any one non-serializable level fails with NotSerializableException when the data is written. Marking only the top is not enough. Each level has to declare Serializable. The outer class's declaration is not in the hunks, so I need to check that it is also Serializable and that java.io.Serializable is imported. I could switch to Parcelable, but that means writing or generating parcel code for four nested types. A marker interface is enough here.

Edge cases: gametypelist and rulelist can be null, and that serializes fine. The lists are typed as the List interface, so the runtime lists must be serializable. Standard Kotlin and Gson lists probably are, but that is worth confirming. iPosition is a var and it is serialized with everything else. A test should round-trip a populated instance, including null lists and a changed iPosition, through ObjectOutputStream and ObjectInputStream, then check that the result equals the original.